HotAreaView.isRealVisible() checks the hot area's own visibility against Android's View.VISIBLE, even though decideFinalVisibility() reports the virtual-view framework's value. The check should use the framework's own visibility constant, so hot areas are judged visible by the same rules as their parent views.

At present isRealVisible() compares decideFinalVisibility() with View.VISIBLE. It then also requires mNativeView to be null or shown. decideFinalVisibility() belongs to the ViewBase side of the virtual-view framework. Its result is most likely in that framework's own terms, not android.view.View's. Holding it up against the Android constant only works if the two happen to use the same numbers, and I would rather not depend on that. The unqualified VISIBLE inside this subclass probably resolves to ViewBase's constant, so using it keeps the comparison within one framework. I still need to confirm in ViewBase where that name comes from.

The mNativeView.isShown() part stays as it is, because that is a real Android call on the native view. Once the constant changes, the android.view.View import is no longer used and can be dropped. A test should cover an area that decideFinalVisibility() reports as visible, with no native view or a shown one. That area should count as real-visible. Any other visibility value, or a native view that is not shown, should not count.